The calendar factory in the RCP simulation model still declares the results of the schedule factory's createScheduleRule and createScheduleFolder with types from the old com.teldenex.services.common.technicalmodel package. The services layer now exposes these objects through com.teldenex.services.facade, so the stale types should go. This matters because the calendar code needs to line up with the facade.

The calendar rule creation method holds the result of createScheduleRule in a variable typed com.teldenex.services.common.technicalmodel.CalendarRule. The folder creation method holds the result of createScheduleFolder in com.teldenex.services.common.technicalmodel.ScheduleFolder. Each value is then passed to JFactory.createCalendarRule or JFactory.createCalendarFolder. The sibling factories (category, coefficient) are moving their local declarations to the com.teldenex.services.facade types, and I do the same here. The facade names are ScheduleRule, not CalendarRule, and ScheduleFolder.

I only change the declared types. I keep the fully qualified form, as the sibling factories do, because unqualified names would clash with the model's own calendar types. The call chain through getServiceFacade() stays the same. Two things still need a look: whether the schedule factory reached that way returns the facade types, and whether JFactory.createCalendarRule and createCalendarFolder take facade arguments. The code has to compile, and a test can check that each creator returns a non-null business element built from the facade object.